The volatility lab content layer does not fit together. The shared base class offers final accessors for the strike, option-expiry, solo-expiry and exchange settings. They test for capability types and call accessor names that the content classes no longer implement. Meanwhile, classes such as the skew content try to override those same final accessors. The comparison hand-off and the settings merge have the same mismatch. The result is that content settings cannot be read, saved per contract or merged reliably. I want the base class to work against the capabilities that content classes actually implement, with no change in behaviour.

Today the base content class has four final accessors: getStrikeSelectionSetting, getOptionExpiresSetting, getSoloExpirySetting and getExchangeSelectionSetting. Each checks whether the instance is a StrikeContent, AccountInfo, SoloExpiryContent or ExchangeContent. If it is, the accessor casts and calls getStrikeSelection, getOptionExpires, getSoloExpiry or getExchangeSelection. Otherwise it returns null, and callers are told to check for that. The article hand-off stores the list only for a ComparisonProvider, through getComparison, and returns false for anything else. updateFrom ORs together the merges for comparison, non-regular expiries, option expiries, strike selection, tree nodes and exchange selection. Each merge runs only when both this content and the other content share the capability.

The mismatch shows up in the concrete classes. OptionSkewContent declares getSoloExpirySetting and getExchangeSelectionSetting with @Override, OptionActivityToolContent declares getExchangeSelectionSetting with @Override, and that collides with the final methods in the base. Their real capability methods are getSoloExpiry and getExchangeSelection, plus getStrikeSelection. They belong to per-capability provider interfaces, not to the old type names the base tests against. The comparison capability probably exposes getComparisonContent rather than getComparison, and the expiry capability exposes getExpiresSetting. So I will point every instanceof check and cast in the base at StrikeSelectionProvider, ExpiresSettingProvider, SoloExpiryProvider, ExchangeSelectionProvider and ComparisonProvider, and call the accessor names those interfaces declare. In the content classes I will rename the colliding overrides so they implement the interface methods instead of shadowing the base.

I could instead drop final from the base accessors and let each subclass override them directly. The code argues against that. The null-for-unsupported contract and the capability-driven dispatch in updateFrom both depend on one place deciding, by type, whether a setting exists. If subclasses override freely, that guarantee disappears, and the merge logic would still need the interfaces anyway. Keeping the base methods final, with the same public names, means callers such as SettingsSaver get one stable entry point. The one name that does not line up is getOptionExpiresSetting, which now delegates to getExpiresSetting. I will keep the outward name, since callers use it.

The edge cases stay as they are. Content that lacks a capability still returns null from the accessor. In updateFrom, a branch is skipped unless both sides implement the interface, so mixing content types quietly merges only what they have in common. setArticles still returns false for non-comparison content. The non-regular expiries and tree-node branches keep their current types. I am not touching them, so they still need a look to confirm they match their implementers.

Other code has to move with this. SettingsSaver should read settings through getStrikeSelectionSetting and getExchangeSelectionSetting on the content, and it still checks for null. It works with Article for the contract and writes copies into getStrikeCacheMap and getExchangeCacheMap, keyed by contract. OptionSkewContent's reset path calls ensureDefaults and ensureLists on its settings, and its controller factory is buildSettings. The skew state class should reference MarketDataCounter.ViewState and StrikeType through normal imports rather than the unclear dollar-sign names. Any other implementer of the old capability types probably needs the same renames.

Tests should pin down a few things. Each base accessor should return the content's own setting instance when the capability is present and null when it is absent. updateFrom should merge strike, exchange, expiry and comparison settings between two skew contents and report true only when something actually changed. It should leave things alone when the other content lacks a capability. setArticles should return true and store the list for comparison content, and false otherwise. A SettingsSaver test should confirm that a non-empty contract stores copies, not the live setting objects.